In Radio33301, the TextBlinker field that blinks the elapsed-time text while playback is paused is called progressUpdater. That name suggests a progress-bar updater, which makes the time-blink code confusing to read. It should have a name that says what it does, matching the naming used in the sibling radio activities.

Today the field progressUpdater holds a TextBlinker whose comment says it toggles the elapsed-time text while paused. stopTimeBlink and startTimeBlink both go through it. stopTimeBlink calls stop() only when the field and timeCurrentView are non-null, then forces the view VISIBLE. startTimeBlink calls start() when the field is non-null. The method names already speak of the time blink, but the field doesn't. In Radio22709 a Runnable named progressUpdater does the actual progress updates, so the same name meaning a blinker here is misleading. I'm renaming the field to timeBlinker, which is the name Radio22709 uses for its TextBlinker.

This is purely a rename. The null checks, the forced VISIBLE and the start/stop calls stay exactly as they are. I still need to search the rest of Radio33301, and any inner classes or runnables, for remaining references to progressUpdater so nothing is left pointing at the old name. No behaviour changes, so the existing blink-on-pause behaviour is what a test would pin down.